The test suites each carry their own copy of a small loop that turns a list of AppLauncher objects into their keys. At least LauncherTest and OrderingFragmentTest do this. One shared helper is wanted so that the tests stay consistent and there is only one place to keep up.

In LauncherTest, the private keys(String text) helper calls LauncherRegistry.getOrderedLaunchersFor(app, text). It then loops over the result into a new ArrayList and collects each launcher's getKey(). OrderingFragmentTest has its own private keys(List<AppLauncher>) with the same loop body. I'll move that loop into TestSupport as a public static keys(List<AppLauncher>) that returns the keys in list order. TestSupport already holds shared helpers such as settle, so it fits there. I'll keep LauncherTest's keys(String) as a thin wrapper, because many of its tests call it with just the text. Inlining the registry call at every call site would make those tests noisier.

With that in place, LauncherTest no longer needs its java.util.ArrayList import. OrderingFragmentTest drops its private copy, along with the AppLauncher, ArrayList and List imports. It statically imports TestSupport.keys instead, so its call sites stay the same. The behaviour doesn't change, so the existing tests are what pin this down.